Several reactive methods in the user service interface (the SNS account check, status check, block status check, profile edit and password change) return a generic type called `e_2`, whose meaning is unclear. Callers can't treat these results as standard RxJava streams, so they can't compose them with the usual operators. The other network service interfaces are moving to `rx.Observable` at the same time. These methods should return `Observable` too, so that every service's reactive calls look and behave the same way.

Today `NewUserService` imports `d.e_2` and uses it as the return type for `checkUserExist`, `checkStatus`, `checkBlockStatus`, `editUserInfo` and `changePassword`. Each of these endpoints also has a void overload that takes a `Callback`, and I'm leaving those alone. The problem is only the stream type. `e_2` is an unclear name with no obvious contract, so calling code can't rely on standard RxJava behaviour like `subscribeOn`, `map` or `flatMap` when it works with these results.

The cleanest fix is to import `rx.Observable` and declare each of these methods as returning `Observable<T>`, keeping the same type argument (`Boolean`, `Success`, `User`). I'd rather do that than keep `e_2` and write conversion helpers at every call site. The comment, inquiry and main API interfaces are switching to `Observable` together, and a per-interface wrapper would just keep the inconsistency alive. The Retrofit REST adapter probably already handles `Observable` return types when RxJava is on the classpath, but I'll confirm that, since the service stops working if it can't.

Every caller that subscribes to the old type has to move to `Observable` semantics. That still needs a check across the project. An `Observable` is probably cold, so the request probably fires only on subscribe and again for each subscriber. Code that subscribed more than once, or expected eager execution, should be reviewed. Threading should also be looked at, since schedulers now have to be set explicitly. A test should hit a mocked server through each of these methods and check that the emitted value parses to the right model: `Boolean` for `checkUserExist` and `checkStatus`, `Success` for `checkBlockStatus`, `User` for `editUserInfo` and `changePassword`. The test should also check that the `Callback` overloads on the same paths still work.